The settings choice buttons build their labels from a class called TextLambda. That name says nothing about what the class does. Other helpers also have opaque names, such as SelectEntryAction and the m0.a_2 storage calls. The label-content class needs a name that describes its job, so the composable code reads clearly and stays maintainable.

In this file, each of the two button rows calls w3_2.a with a content lambda from a1.k_2.d. That lambda wraps a TextLambda holding the label and a variant number. The first row uses variant 4 under key -1797080066, and the second uses variant 5 under key 1851401350. The behaviour is fine; the problem is the name. TextLambda describes its form, not its role, which is to supply the title content of a choice button. I am renaming the class to TitleContent and keeping the constructor arguments, variant numbers and composer keys exactly as they are, so composition and remembered state do not shift.

The rename has to be applied wherever the class is used. ToolbarLambda uses variant 2 and AlignmentChoiceLambda uses variants 6 and 3. The same pass gives other helpers descriptive names, such as SavePreference and ReaderStorage. Because nothing should change in behaviour, a test only needs to confirm that each row still shows the right label for its variant.